The markets end-to-end test from app start walks the new instrument info screen only as far as the fund's ESG ratings page. The other tabs have no coverage yet. For a fund these are Holdings, Risk and return and Dividends. For a stock they are Financial and Dividends. A mapping or formatting regression on those tabs would go unnoticed. The test should check that each tab draws the values the local server actually provides, formatted the way the app formats them. That means holding shares, the one-year return and P/E, the EPS and beta, and the paid and upcoming dividends with their ex-dates. It should also check that an accumulating fund's empty dividends state shows its picture.

Right now the test opens the fund's instrument info, checks the environmental, social and governance scores on the ESG tab, and taps the risk disclaimer action. That lands in EsgRatingsFragment. Then it moves on to the legacy instrument info. The rest of the fund's tabs and all of a stock's tabs are never opened, so nothing ties what they draw to the server's data.

I'll continue from EsgRatingsFragment by going back to InstrumentInfoFragment and clicking through the tabs by their labels. Expected text has to match exactly what the screen shows, so I'll format numbers with the app's own MapDoubleToBusinessString. Rebuilding a format by hand would drift from what the screen draws. A small helper waits until all expected strings appear among the nodes' Text semantics. For Holdings I expect "name (share%)" for each of fund.holdings. For Risk and return I compute the one-year return from the server quote's closes, as closes[0] over the last close, minus one, times 100. That assumes closes run newest first, which probably holds but I should confirm in the market model. Next to it I expect the psPriceToEarnings fundamental. The fund accumulates, so Dividends should show its empty state. I'll check for a "StateItemGraphic" test tag with a non-zero width, so an invisible or unlaid-out picture doesn't pass.

For a stock I take PKN.PL from data.instruments and reach its info through fromTicket from CashNewOrderFragment. Financial should draw EPS with the currency, and beta. For dividends I don't want to duplicate the server's rules. Instead I ask localserver.Xapi5InstrumentInfo.dividends for the same quote and split the list by whether exDate is before the current time. The first tab should show the latest paid dividend, which is the last of the paid part if the list is ascending. The second tab, reached through "SegmentedControlTab1", should show the nearest upcoming one. Each dividend is checked by its amount, unpacked through Xapi5.unpack and formatted with its currency, and by its ex-date formatted with DateTools.formatDate in the system zone. The app probably renders it that way, so this avoids time-zone mismatches.

Edge cases: if the server's data ever has no paid or no coming dividends, last() or first() throws. That is acceptable because it signals the fixture changed. A dividend whose ex-date is close to now could in principle switch sides between computing the split and rendering, but the fixtures are probably far enough from now. I need imports for DateTools and the mapper. The other test, for the cash operations type filter, relies on the same StateItemGraphic check, so the pattern matches across suites.

What the test pins down is this: each tab shows the server-derived values in the app's own formatting, the empty dividends state shows its picture, and the paid and coming dividend tabs separate correctly by ex-date.